When a speed test is stopped, the download and upload phases halt, but the packet-loss test keeps running in the background and keeps sending datagrams. Whatever stops a test needs a way to reach and cancel that running packet-loss work, so that aborting a test really ends all of its network activity.

SpeedTestRunner already exposes abortFlag, an AtomicBoolean handed to the download and upload testers, and setting it stops them. The packet-loss phase starts differently. It launches PacketLossTestCoroutine on GlobalScope through BuildersKt.launch and throws away the returned Job. Since GlobalScope has no parent to cancel, nothing holds a handle to that coroutine. Once started, it runs to completion no matter what the caller wants.

I plan to store the Job from launch in a public volatile field, lossJob, so the stop path can cancel it. I'm not threading abortFlag into the coroutine because that would only work if the coroutine polled the flag between datagrams. Cancelling the Job uses the coroutine machinery directly, and a suspension point inside the loop should end the work. Volatile matters because the stop request probably comes from a different thread than the launch. The field stays null until the packet-loss phase begins, so the stop code has to check for null before cancelling. That stop code lives elsewhere and still needs a look. A test should check that after cancellation the job is cancelled and no further datagrams go out.